When the bookstore screen is recreated, for example after a configuration change, each of its three lists (recommendations, book lists and OPDS libraries) appears twice. The screen should show each list exactly once after recreation, just as it does on first launch.

In onCreate the activity always calls initRecommendFragment, initBookListFragment and initOpdsLibraryFragment. On recreation the fragment manager has already restored the three fragments from saved state, so these calls add a second copy of each and every list is doubled. The fix is to run the three init calls only when savedInstanceState is null. I prefer that to the alternative the code suggests, which is checking each container for an existing fragment inside every init method. One guard is simpler, and all three fragments are always created together anyway.

There is an edge case. The activity keeps an opdsLibraryFragment field, and on recreation that field would be left null. So in the else branch I look it up with findFragmentById on R.id.fragment_opdsLibrary. The search results screen has the same duplication problem and needs the same kind of guard.

A test should recreate the activity and check three things: the fragment manager holds exactly three fragments, the OPDS list shows its items, and the field is the same instance as the fragment found by id.